In AllUinNetScene, some local variable names are misleading. The list returned by getRoleByGameIdAndUin holds Role objects but is named as if it held accounts, and the loop over selected game ids uses the bare name "integer". Readers of the account-removal and game-selection code are misled. Clearer names are wanted, with behaviour left exactly as it is.

In the removal loop, each dropped entry in needRemoveList is used to fetch roles by f_gameId and f_uin, and the result goes into tempAccountList. Those are Role objects that RoleStorage deletes before the list itself is deleted, so the account-flavoured name hides what is really removed. In the selection step, the keys of selectedSet are game ids used to look up containList and set f_isSelected, but the loop variable is called integer. I'll rename them to tempRoleList and gameId. This matches the same cleanup going on in the sibling scenes, such as GameSettingNetScene and ChatRolesNetScene.

This is a pure rename inside one method scope. I need to check that no other local called tempRoleList or gameId is already in scope there, or the code won't compile. Nothing observable changes: the null and size checks, the delete order and the selection flags stay the same. So existing behaviour tests only need to keep passing.